Two related failures in the template user screen. When a background task reports an error, the progress dialog stays on screen forever. When the user switches background pages, the app can crash if there are fewer fragments than the current pager position. The dialog should close on error, and page switching should not crash.

The onError callback is empty, so whatever started progressDialog never closes it on failure. The user is left behind a spinner that never goes away. The fix is to call utils.AppUtils.dismissDialog(progressDialog) from onError. Because the callback probably fires off the UI thread, I post the call through new AppExecutors().mainThread(), as the success path likely does. That success path still needs a look.

In the pager code, the guard only checks that the fragment manager's list is not empty, then indexes it with backgroundPager.getCurrentItem(). That throws IndexOutOfBoundsException whenever the list is not empty but has no more entries than the current item index. I change the guard so the list size must be greater than the current item. I also reuse the already fetched fragment in the BackgroundFragment cast instead of indexing the list a second time. When the index is out of range, fragment stays null, the instanceof check fails, and the refresh is skipped.

A test should check that an error dismisses the dialog. It should also check that a pager position beyond the fragment list neither crashes nor refreshes anything.